The card-swiping push to the middleware loses door events. Once a run starts pushing, later pages of the Hik query miss events, and older events on a page can drop out of later queries. A failed push also loses data: when syncFrequency is below 10, an empty middleware reply still lets the event be recorded as pushed, and an error status from the middleware is only logged before the run moves on. The wanted outcome is that every event with a person is sent exactly once it succeeds, and that any failed push stops the run so it is retried next time.

Today the paging loop in pushToMiddleWare calls getAllCardSwipingEventsOnPage with only the page number and event type, and generateBody reads the startTime fresh from the log service for every page. Meanwhile each pushed event goes through updatePushLogs, which moves that stored timestamp. So the window the page number applies to keeps shifting while pageNo keeps counting up. Page 2 of a window that started later is not the continuation of page 1, and events fall between pages. Hik lists events newest first, so pushing the newest one moves startTime past the older ones still waiting, and a later query no longer returns them.

My fix is to fix the window for the whole run. The query takes its startTime as a parameter, and the loop passes currentLog.getSuccessTimeStamp(), the value stored when the run began, for every type and page. The skip check for an event at exactly the stored time then compares against that same starting value instead of calling getCurrentLogByAPI once per event. An event at the run's start time was sent by an earlier run, and that is what the check should mean. Another option the code suggests is to keep re-reading the timestamp and reset pageNo whenever it moves. That ties paging to push order and still drops events older than the newest one pushed, so I prefer a stable window.

Failure handling has two gaps. With `retries-- > 0`, a retries value of 0 (syncFrequency below 10) lets an empty reply fall through and be logged as pushed. I change the check to `>= 0`, so any empty reply leaves every loop. Also, breaking out today leaves the log wherever earlier pushes in the run moved it, and with a fixed window that timestamp and page would no longer match. So before `break out` I write the log back to the run's starting timestamp and page through updatePushLogs. The other gap is the catch for ValidationFailedException and OperationFailedException around each event, which logs and continues. A validation failure such as an unreadable event time should still just skip that event. But an OperationFailedException from the post means the middleware rejected it, so that path does the same reset and break.

Rolling back to the run's start means events already sent earlier in a failed run go out again on the next run. That is the price of keeping page numbers consistent. Whether the middleware tolerates a repeated eventId still needs a look. The door codes are still fetched for each page request. Because pageNo is a long bounded by Integer.MAX_VALUE, the loop bound stays as it is.

The one outside change is the signatures. getAllCardSwipingEventsOnPage is public, so any other caller needs the new argument, and I should search the project for callers. The generateBody comment has to describe the fixed window instead of the fresh read.

For tests, the card-swiping route should return several events in Hik's newest-first order, one without a person, with different times. It should assert that both events with a person are pushed and that the log advances. The failure test should cover an empty reply with retries available, an empty reply when syncFrequency gives none, and an error status from the middleware. In each case the log must not move beyond the run's starting timestamp. That needs the fake server to be able to answer with an HTTP status.